When the density collector updates a data file and something fails partway (the file can't be read, or a line fails to parse), it still deletes the original data file and replaces it with the half-written temp file. Collected density data is lost. After a failed update, the old data file should stay as it was. The input file handle also stays open and should be released.

In setDB the data file is read line by line through a FileInputStream. Each line, updated or unchanged, is written to a temp file beside it. The finally block always flushes and closes the writer, deletes the old file and renames the temp file over it. The catch blocks only print the stack trace, so a FileNotFoundException or IOException still leads to the delete and rename. The old file is then replaced by whatever part got written. The input stream is never closed. On some platforms an open handle can also make the delete fail, which brings the "Problems updating" log.

I'll keep a read flag that is set only once the whole read-and-copy loop finishes. The delete and rename then run only when that flag is true. I move fstream out of the try so that finally can close it before touching the files. The final delete of the temp name still always runs. After success it finds nothing left, and after failure it throws away the partial temp file. Doing the swap inside the try body would also work, but keeping it in finally keeps the writer-close order as it is. A test should force a read error and check that the original content is still there and the temp file is gone. It should also check that a normal update still replaces the file.